The dictionary selection screen looks up its layout, view IDs and tab titles through the res.LayoutIds, res.ViewIds and res.StringIds holder classes. It also imports ModelDictFragment from a dictionary package. Other activities in com.al.obdroad.activity use a different set of holder packages for the same job, so resource access is inconsistent across the app. This screen should read its resources straight from the app's generated R class and take ModelDictFragment from app.diagnostics, as its sibling activities are being moved to do. The two tabs and their titles must behave exactly as they do now.

DictionarySelectionActivity has two ButterKnife bindings, for the TabLayout and the ViewPager, that reference ViewIds.tabs and ViewIds.viewpager. onCreate inflates LayoutIds.activity_dictionary_selection. initPages builds a FragmentTabsAdapter, adds ErrorBs6DictActivity under StringIds.by_error_code and ModelDictFragment under StringIds.by_model, then calls setupTabLayout. The sibling activities each use their own holders for IDs: ids, constants or res.AppResources. That scatter is the actual problem, and it is being fixed by moving everything onto com.al.obdroad.R.

I'll import com.al.obdroad.R and swap each holder reference for R.id.tabs, R.id.viewpager, R.layout.activity_dictionary_selection, R.string.by_error_code and R.string.by_model, keeping the resource names unchanged. I could instead standardise on one of the holder packages, but that would keep a layer of indirection that R already provides. The ModelDictFragment import changes to app.diagnostics, where the fragment is probably being relocated. I should confirm that the class exists there with the same no-arg constructor. I should also check that its package change doesn't affect how ErrorBs6DictActivity or the adapter use it.

The resource names have to exist under exactly those keys in the XML. It's worth checking that no other code still imports res.* before the holder classes go away. Tab order matters because the class comment says error code is at index 0 and model is at index 1. A test should launch the activity and assert two tabs in that order, with the titles resolved from by_error_code and by_model. It should also assert that the tabs and viewpager fields bind to non-null views.